The classes that carry an app set ID across process boundaries use an unclear "VelvoTor" name for their package, classes, fields and tests. Nobody reading or calling this code can tell what the value is. Rename everything in this feature so the package, class names and public fields say "app set ID". The parcel format must stay exactly the same so existing callers keep working.

Today the package app.velvotor holds two parcelables, VelvoTorInfo (a string id plus a string scope) and VelvoTorScopeInfo (a string id plus an int scopeType). Each has a matching creator that walks the parcel by field id. Field 1 is read as a string into a local named velvoTor, field 2 into scope or scopeType, and then the object is built. The VelvoTorApi interface hands back a Task of VelvoTorScopeInfo. The value is really an app set ID, so "velvoTor" is an unclear name and hides what the classes are for.

I'm doing a pure rename: package to app.appset, the classes to AppSetIdInfo, AppSetIdScopeInfo, their creators and AppSetIdApi, and the public field velvoTor to appSetId. I'm leaving field ids, the 20293 header id, the short header for field 2 and the default of 0 for a missing scopeType untouched, because callers on the other side of the parcel depend on that layout. Keeping the old names behind aliases would only drag the unclear name along. Anything else that imports app.velvotor or reads .velvoTor still needs to be checked and updated too. The parcels test moves and gets renamed. It should still check round trips, out-of-order fields and that an absent ID stays null.